The hash-combining helper in com.umeng.analytics.pro is called `A_2`, a name that says nothing about what it does. The many color-palette and UI state classes that call it should refer to it by a readable name. Hashes must stay exactly as they are.

In CommonTab3Colors, hashCode folds normalBg, checkedBg and normalText through nested calls to `A_2.g`, each with multiplier 31, and then adds Long.hashCode(checkedText). The helper is renamed to `Outlines` in the same package. Every import and qualified call has to follow, or the project stops compiling. That covers the palette classes that use `g`, the fully qualified calls in SharingTipColors, and HomeUI, which calls `e`. Further files change too and probably still need a check for leftover references.

I keep the rename mechanical. The method names `g` and `e`, their argument order and the literal multipliers (31, or 0x1F in SharingTipColors) all stay as they are. That way each hashCode returns the same value, and each stays consistent with equals as its comment asks. A test should compare hashCode before and after for fixed field values, and should check that equal instances still hash equally.